When the dialog buttons don't fit on one line, the buttons that wrap are drawn in a row above the first row rather than below it. Rows of different heights are also mismatched with the heights and offsets meant for them. Overflow rows should appear below the first row in reading order, each at its own offset and still against the right edge, so dialogs read naturally.

In kind 1 of `TextFieldMeasurePolicy`, each finished row goes into `lines` with `add(0, ...)`. `rowHeights` and `rowOffsets`, however, are appended top-down. So `lines` holds the last row first, while the offsets run from the top. The visible result is that a wrapped button lands on top. With 200 of width, two 80-wide buttons plus 8 dp fill 168, the third wraps, and it ends up at y 0 while the first two sit 52 lower. When rows differ in height, the wrong row is also paired with each height and offset. I could reverse `rowHeights` and `rowOffsets` to match. But top-down is the order we actually want, so the simpler fix is to append rows to `lines` as well. Then row i sits at `rowOffsets[i]`, and I'll reword the comment to say that.

The existing test used equal 40-high buttons, which hides any height mismatch. I'll make the wrapped button 30 high. The test should then pin a total height of 40 + 12 + 30 = 82 and a width of 168. It should place dismiss at (0, 0), other at (88, 0), and confirm at (88, 52), right-aligned in its own row. The test name and the file header should say "rows below".